The generated intent builders for the series details screen and the other activities extend a base type with unclear names and call members such as g, a, a_4, b and c whose meaning is not evident. That makes the launch code hard to read. It also ties the builders to a type that is probably not the annotations library's real builder API. The builders should sit on the library's standard activity intent builder and call its named members. Every launch path, extra key and return value must stay exactly as it is.

In this file, IntentBuilder extends r.a.a.a.a and overrides g(int requestCode). The override picks a launch target in a fixed order: support fragment first, then framework fragment, then an Activity context through ActivityCompat.startActivityForResult, and last a plain context.startActivity. It returns a new r.a.a.a.e_2 built from a_4. From how they are used, a_4 is probably the context, b the intent and c the options bundle. setSeriesDetailsId stores its value through super.a under "iSeriesDetailsId". These names are unclear, and nothing about them ties them to the annotations library that the rest of the class already imports (HasViews, OnViewChangedNotifier).

I plan to switch the base class to org.androidannotations.api.builder.ActivityIntentBuilder and return PostActivityStarter. The override becomes startForResult, the fields become context, intent and lastOptions, and the extra call becomes extra. I prefer this to keeping the odd base and only renaming locally. The override has to match the library's abstract method, or callers that use start() will not reach this dispatch. The control flow itself should not change. The support fragment path still passes no options. A non-Activity context still drops requestCode, because it cannot deliver a result. The "iSeriesDetailsId" key must stay byte-for-byte, because loadIntentExtras reads it back.

The same rewrite is needed in moviesActivity_, HomeActivity_, MovieDetailsActivity1_ and VideoActivity_, plus any other builder still on r.a.a.a.a. Each file needs the two new imports, and any leftover import of e_2 has to go. In HomeActivity_, the LoginModel setter used super.b rather than super.a, so it has to resolve to the matching extra overload. A test should build each intent and check that the extra key and value survive into the target's extra-reading method. It should also check that startForResult picks the support fragment, then the fragment, then the Activity, then the plain context, in that order.